After I follow someone from their community page, the button correctly switches to "已关注". When I then open my own follows list, that same user appears, but their row's follow button does not say "已关注", as if I weren't following them. The follows list should show the followed state for users I already follow, so it matches the rest of the app.

In UserListActivityTest the follow test taps the follow button on another user's page and waits for "已关注". It then opens the 10001 user's follows list through the focus_layout count and checks that "美甲师小鹿" is listed. That proves the server records the follow and the list fetches it. It says nothing about how each row renders its follow state. The list adapter probably builds its button state from a default or from a field the follows response doesn't set. So rows in my own follows list don't show "已关注" even though, by definition, every entry there is followed. The fix belongs in the list activity or adapter, and maybe in the stub server's response, which still needs a look. It should use the server's follow flag, or treat every entry in my own follows list as followed.

For the test, I'll have assertListed return the list's decor-view root instead of void, so the caller can look inside the opened list. Other callers can ignore the return value. Then I'll assert with MyCollectActivityTest.findText that "已关注" appears in that root. That pins the visible outcome, not the adapter internals. I'll also update the class doc comment to cover the follows-list behaviour.